The Drug fields `value` and `slot` have vague names. `value` actually holds a stack count, and `slot` holds the hotkey slot index. Code in Hero and Drug is hard to read and easy to misuse because of this. Rename the fields to say what they hold, with no change in behavior or save format.

Drug has a `value` short, seeded from column 9 of GameData.drugTable. In Hero it is used as a quantity. The item-granting loop sets it to 1 per round, or to the remainder for the last round. The count helper sums it across findItems results. The `slot` byte indexes keySlots, and the basket-removal path resets that keySlots entry to -1 when the byte isn't -1. These uses show what the fields mean: `value` is a stack count and `slot` is a hotkey slot, not a basket slot. The generic names blur that, so I'll rename them to `count` and `keySlot`.

A rename alone is safest. read and write keep the same order and types (UTF name, short, byte, short index), so existing saves still load. Everything that touches these fields has to change together. That covers Drug's produce, read and write, and the three Hero sites. Other classes that read `drug.value` or `drug.slot` still need a look, because the build will fail wherever one is missed. A save/load round-trip test should pin that both fields survive unchanged. It should also confirm that removing a hotkeyed drug still clears its keySlots entry.